The BioNLP'09 shared task reader keeps only part of what is in the annotation files. Every text-bound line becomes a plain, untyped annotation, so proteins cannot be told apart from entities or event triggers. Event lines such as "E1 Gene_expression:T2 Theme:T1" are set aside and never turn into anything in the CAS. Downstream components need typed proteins and entities, and the events with their type, trigger span and role-labelled arguments, including arguments that are other events. Without these the reader is of little use for training or evaluating event extraction.

Today the loop over annotation lines matches each line against spannedAnnotationPattern. When it matches, it builds a bare Annotation from the begin and end offsets, indexes it and records it under its id through addAnnotation. Any other non-empty line goes into annotationsToBeResolved, and after the loop nothing consumes that list. The type in the second group is dropped entirely. Events, and anything else that is not a T line, are silently lost.

For the text-bound lines I will pick the JCas type from the type name. "Protein" becomes Protein and "Entity" becomes NamedEntity. Everything else, which in these files is mostly event triggers like Gene_expression, stays a plain Annotation, because the shared type system has no per-trigger types and the trigger is only needed for its span. A three-way conditional keeps this next to the existing construction and does not add a lookup table for two names.

For events I add eventPattern. It captures the E id, the event type, the trigger T id and a run of at least one " Role:Id" argument whose id is a T or an E. I call the new resolveEvents once the whole file has been read, so every trigger is already registered. It works in two passes. The first pass builds an EventAnnotation on the trigger's begin and end, gives it an ExternalReference whose ID is the event type, and registers it under its E id. The second pass fills in the arguments. The split is needed because an argument can name an event whose line comes later in the file, and one pass would find nothing under that id. The alternative that the existing list suggests is to retry unresolved lines until nothing changes. That is more code and still has no clean order for events that refer to each other, whereas making every event object first removes the problem. Each argument becomes a LinkedAnnotationSet. Its linking relation is an ExternalReference carrying the role string, for example Theme, Cause, or a numbered Theme2, and it holds a one-element FSArray with the referenced annotation. I add an event to the indexes only after its arguments are set. Lines that match are taken off annotationsToBeResolved through the iterator. Lines that do not match, such as modifiers, equivalences or an event with no arguments, stay in the list for later work.

Edge cases. The trigger lookup casts getAnnotation's result to Annotation, and I still need to look at what getAnnotation does with an unknown id, because a dangling reference would fail there or put a null into the FSArray. Trailing whitespace on event lines is allowed by the pattern. Trimming group 4 before splitting on single spaces gives the arguments. Splitting each one on ":" gives the role and the id, which holds because ids never contain colons.

In getNext I also cast the value of ProgressImpl.getCompleted() to int. The UIMA version in use probably returns a long there, and the int assignment would not compile. The new imports are Iterator, FSArray, and the ExternalReference, EventAnnotation, LinkedAnnotationSet, NamedEntity and Protein types. I need to confirm that the shared type system descriptor declares them with these setters.

A test should feed a small a1/a2 pair. Protein T lines should come back as Protein, Entity lines as NamedEntity, and triggers as plain annotations. An event whose Theme is a later E id should still link to that event. Each EventAnnotation should span its trigger and carry the event type as its reference ID. The linked annotation sets should keep the argument order, with the role names as relation IDs. A modifier line should be left unresolved without breaking anything.